Several Robolectric walk-through tests each carry their own private copy of the same helper. The helper takes the intent the app started last, asserts that it targets the expected activity class, and builds that activity from it. The copies are identical in MatchAndHemaiWalkTest, HemaiAndMatchCentreTest and GroupBuyDetailDataTest. Any fix or change to how tests follow the app from one screen to the next has to be made three times, and new tests tend to copy it a fourth time. I want one shared way for every server-backed test to open the next screen, with the same checks as today.

Today each of these test classes has a private static generic method, next(Class<T>). It calls started() to get the last intent the app launched and asserts with assertEquals that the intent's component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). The three bodies are character for character the same. MatchAndHemaiWalkTest uses it to follow a score row into PlayByPlayActivity and then into FightActivity. It also uses it to step from HemaiCenterActivity to HemaiHotUserActivity and on to FaqirenNowHemaiActivity, and to open the activities behind page-URL jumps such as AllotMoneyActivity and the Shendan chain. The other two classes use it the same way.

The cause is plain duplication. All three classes already extend ServerTestBase, and started() evidently lives there too, since each copy calls it unqualified. So the helper belongs on the base class next to started(). A protected static method there is visible to every subclass and needs no instance.

One alternative the code suggests is to keep the copy in HemaiAndMatchCentreTest and have the others call it statically. MatchAndHemaiWalkTest and GroupBuyDetailDataTest already borrow HemaiAndMatchCentreTest.tap that way. But that ties unrelated tests to one test class, and the copy is private anyway. The base class is the neutral home.

I'll name the method openNext rather than next. The base class is shared widely, and a bare next is easy to confuse with iterator-style names in subclasses. A more descriptive name also reads better at call sites such as openNext(HemaiCenterActivity.class).findViewById(...). I'll use fully qualified names for Activity, Intent, Assert and Robolectric in the new method. That keeps the base class's imports as they are, so I don't have to check what the rest of that file already imports.

Behaviour must not change. The same assertion message arises when the wrong screen opens, with expected type name against actual class name. The activity is still built from the captured intent, so extras like KEY_MATCH_ID and intent_user still reach it. That matters because tests assert on centre.getIntent().getStringExtra("KEY_MATCH_ID") and on the intent_user of FaqirenNowHemaiActivity. setup() still runs the full lifecycle before the test inspects views.

In HemaiAndMatchCentreTest, the doc comment "Starts the activity that the app started last…" and @SuppressWarnings("unchecked") sit above the old method. If I delete only the method body, both will attach to the next member, the private texts helper. That is harmless but misleading, so I'll probably clean up or move that comment. Once the copies are gone, the now-unused Intent and Robolectric imports in the subclasses probably need a look. MatchAndHemaiWalkTest still calls Robolectric.buildActivity directly, and HemaiAndMatchCentreTest still uses new Intent, so some imports stay. Every call site across the three files is then renamed to openNext.

No new test is needed, because the existing walk-through tests are the check. They should pass unchanged. They still pin down that each tap opens exactly the named activity and that the intent's extras reach it, for example the 25061_3 match id and the initiator names "双色球达人" and "绿茵神算".